Toast calls across the app pass raw integers such as 1 and 0 as the duration, and some visibility calls pass 4 or 8. Readers have to remember what those numbers mean, and comments like "A duration of 1 is Toast.LENGTH_LONG" exist only to explain them. The calls should use the named Android constants instead, with every toast keeping its current duration and every view its current visibility.

In this activity the back-press handler and onLetter call Toast.makeText with a literal 1. That covers the "press back again to exit" prompt, the empty-server-data message, the "wxappid error" message, the JSON parse failure, and the server's own message when the status code isn't 0. Android defines 1 as Toast.LENGTH_LONG, so swapping in the constant leaves the duration unchanged. The literal is also easy to misread, and a lint check may flag it because the parameter expects one of the duration constants. I'm only replacing the argument. The conditions stay as they are: backPressCount, the "wxappid error" check before parsing, and optInt(0, -1) != 0.

The same pattern appears in other classes. Where 1 is used, it becomes LENGTH_LONG. Where 0 is used (the market link, clipboard copy, recording permission and sentence-selection prompts), it becomes LENGTH_SHORT. In WordExercise1, setVisibility(4/8/0) becomes View.INVISIBLE, GONE and VISIBLE. Comments that only decode numbers can be trimmed there, though the back-press comment here probably still needs a look. I'll also search the rest of the project for any remaining literal durations. There's no behaviour to test beyond confirming it compiles and that each toast still shows for the same length.